Rows in several recycler lists show leftover labels once a holder is reused. In the box's favourites, a required course's row refilled with an optional course shows both the required and optional labels. In a feedback thread, a reply row refilled with the feedback itself can keep its title hidden. Each row should show exactly what its own item calls for, however the holder was last used. The photo picker should also keep its pictures and the user's picks when its loader delivers the cursor again, as after a rotation. The tests should guard all of this.

The course section's binding sets visibility on only one side of each condition. When `mapJobType` is "1" it makes `mustStudyText` visible, and otherwise it makes `optionStudyText` visible. The other label keeps whatever state the holder last had. The rookie label works the same way. Fresh holders hide the labels by default, so a first bind looks right. The trouble only shows when RecyclerView reuses a holder, which is why the current tests never catch it. `FeedbackDetailAdapter` has the same shape: the feedback branch sets the title text but never makes `titleText` visible. A reply row probably hides the title, so a holder that goes from reply to feedback ends up with a blank title.

I want each branch to set every view it touches to a definite state. That means the required branch also hides the optional label, the optional branch hides the required one, and a non-rookie course hides the rookie tag. The feedback branch should make its title visible explicitly. I could instead reset all the views at the top of the bind. The notice adapters already do that for their footer picture, and their no-more message needs the same reset. For the course row, though, explicit pairs in each branch sit closer to the condition and are harder to get half right.

To test this I need a reused holder in a real list. In the box test I create one view holder for the type at position 8 and bind it first to position 8, then to position 9, and check that only the optional label is visible. This needs a required course next to an optional one among the favourites. Today only C102 is favourited, so I also favourite C101 before the main screen loads, while the replies are still cached. That brings the list to 11 labels, and the favourites section becomes "Product Basics" then "Customer Service". The expected lists in all three assertions change to match, including the one after the "more" row expands the sources. `getAdapter()` has to be cast to a parameterized adapter, so the method gets an unchecked suppression.

The messages test gets the same treatment on the feedback thread. I create a holder for the reply's view type at position 1, bind it to position 1, then rebind it to position 0 and assert that `title_tv` is visible. Forcing the bind order myself is more reliable than scrolling and hoping the layout manager recycles the holder I expect.

For the picker, after the picks have been reordered to "", "2", "1", I call `onRequestPermissionsResult` again with the storage permission granted. That is probably the path that starts the loader, so calling it again mimics a cursor arriving a second time. The pictures and picks must come out unchanged. Whether the picker currently rebuilds its selection or swaps in a new adapter on that callback still needs a look in the activity. The assertion states the outcome I want without assuming the cause.

The learning test pins the same course-row rule directly through `MyCourseAdapter.bindCourse` with a `CourseHolder`. The notice adapters now reset their message text before deciding what to show, though the reuse assertions depend only on the two adapter fixes. The edge cases to watch are a course with any `mapJobType` other than "1", which must still count as optional, and a `descTrain` without the rookie prefix, which must clear a rookie tag left from an earlier bind.